If a channel is asked for before the app has received its configuration, for example when a playlist queue loads before the app finishes starting, the channel service just drops the request and stops. The channel then never fills with videos. Such requests should be kept and served once the config arrives, so early-registered channels still show their videos.

While the service is not ready, onStartCommand honours only PLAYLIST_UNREGISTER, so alarms can still be cancelled. Every other command logs "Service is offline. Ignoring." and calls stopSelf(). A register sent before the first config therefore disappears, and the queue waiting on it stays empty. The fix is to put the intent into mQueuedRequests instead of stopping, and to keep the unregister path as it is. That relies on the first config replaying the queue, which I still need to check. I won't add a retry timer or have callers resend. The service already owns the moment the config arrives, so holding the intent there is simplest.

Replaying means doWorkOnResults can now run from the config callback while a fresh command arrives at the same time. Both touch mSubscriptions, and doWorkOnResults does a containsKey and then a remove/unsubscribe. So I'm making doWorkOnResults synchronized to keep two subscriptions for one channel from racing. The test should load a ChannelPlayListQueue before startApp. It should then wait for the queue to fill and check the exact video ids in order, so a lost request shows up as a failure.